Transferring channel management sends the channel id and the target user id swapped, so the request names the wrong channel and user. Callers that use a loosely typed service callback should also be able to request the transfer and the channel role.

Today ChannelRepository.transferChannelManager takes sid and then targetUid, and builds TransferChannelManagerReq from them. But UserPermissionImpl calls it as (uid, sid), with a comment claiming that is the expected order. So the request carries the target user in sid and the channel in targetUid. That caller also passes an object of ServiceCallback<Any> whose get() returns TransferChannelManagerResp. The repository parameter is typed ServiceCallback<LpfChannel.TransferChannelManagerResp>, which probably does not accept it unless ServiceCallback declares variance; that still needs a look. getChannelRole has the same narrow signature.

I'll widen both repository parameters to ServiceCallback<*>. The callback supplies its own response prototype through get(), so the repository doesn't need the concrete type. I still need to confirm that ServiceUtils.sendRequest accepts a star-projected callback. The alternative is to retype every caller's callback, which touches more code. In UserPermissionImpl I'll pass sid then uid and drop the misleading comment. AdminApiImpl needs a cast on the LiveData it returns and a direct getUserKickOutCallback() call. RoomInfoV2ApiImpl needs a callback cast. A test should check that the built request has the channel id in sid and the transferee in targetUid.